The shot mission list and mission detail are pages anyone can browse, signed in or not. Today, when a stored login has gone stale and the server rejects its token, these two requests are reported to the screen through the token-timeout path that signed-in flows use, not as an ordinary failure. The mission screens should get a plain failure instead, carrying the server's code and the app's existing "token timed out" message, so they can show it the way they show other errors. The other mission calls should keep their current behaviour.

Right now `requestMissionList` and `getMissionDetail` take a `ResponseCallback` and hand it straight to `RequestManager.post`. That callback has four outcomes: `onSuccess`, `onError`, `onFailure` and `onTokenTimeout`. The detail request sends `UserApi.loginInfo(uid, token)` through `params`, with uid 0 and a null token when signed out, so a stale token reaches the server on a browse-only page. The refusal then goes to `onTokenTimeout`, which the mission screens probably have no sensible handling for, since they mainly need to show content and an error message.

I want these two methods to take an `ArticleCallback`, the narrower callback that offers `onSuccess`, `onError` and `onFailure`. Inside the API I'll wrap it in a private `ResponseCallback` adapter. Success, error and failure pass through with their arguments unchanged. `onTokenTimeout(code)` becomes `onFailure(code, …)` with the text from `ToastHelper.getString(R.string.user_token_timeout)`. This needs the new `R` and `ToastHelper` imports, and `getString` is static, so no context is needed in the API. I could have made every mission screen implement `onTokenTimeout` itself, but that would repeat the same mapping in each caller and leave the screens tied to the wider interface. Doing the conversion once, where the request is sent, keeps it in one place. The submit and cancel calls keep their signatures.

The callers of these two methods need to move to `ArticleCallback`, and I still need to check each of them. I'll also confirm that `ArticleCallback`'s `onError` and `onFailure` signatures match what the adapter forwards. A test should check four things: a token timeout reaches `onFailure` with the same code and the timeout string, `onError` and `onFailure` keep their url, codes and message unchanged, and the success bytes arrive untouched.